When a line element's start offset is first computed, the file's contents are read but the reader is never closed. Each computation leaks an open stream on the workspace file. The stream should be released once reading finishes, including when reading fails partway through.

Right now, when `lineStartOffset` is -1 and `lFile` exists, the code wraps `lFile.getContents()` in an `InputStreamReader` and a `BufferedReader`. It reads in 2048-char chunks into a `StringBuilder`, then hands the text to a `Document`. Nothing ever closes `in`. The underlying stream stays open until garbage collection, which can hold file handles or locks on the resource.

I'll declare the reader in a try-with-resources block around just the read loop. That closes it on normal completion and also if `read` throws. Calling `close()` explicitly after the loop would miss the exception path. Adding a finally block works too, but it's more verbose for the same result. `buffer` and `readBuffer` stay outside the block so `doc.set` can still use the text afterwards.

The outer try already catches whatever exceptions apply here. It probably needs a check to confirm it also covers an IOException thrown by `close`. The computed offset shouldn't change. A test should confirm the offset is unchanged and that the stream gets closed.